The editor's default value provider builds playback from in-app wrappers: a data source factory, a media options object and a player factory. These are probably being retired. Build the default straight on ExoPlayer's progressive media source with constant-bitrate seeking enabled, so editor playback keeps seeking in files that have no seek index.

In its default branch, ContextValueProvider.invoke currently creates a DataSourceFactory from the context and a MediaOptions instance. It sets enabled to true inside a synchronized block on that options object, and returns a PlayerFactory built from the two. I want the same branch to return ExoPlayer's ProgressiveMediaSource.Factory instead. It would be built from a DefaultDataSource.Factory for the context and a DefaultExtractorsFactory with setConstantBitrateSeekingEnabled(true). That flag probably covers what the enabled option meant, which is letting users seek in constant-bitrate streams that lack a seek table. I use ExoPlayer's own factories rather than keeping the wrappers as thin adapters, because an adapter adds a layer and changes nothing. Keeping the type and call shape the same would also not work, since the return type changes either way.

I keep the synchronized block and its comment around the setter so the locking stays as it is. The return type changes, so every caller that casts the result of this Function0 to PlayerFactory needs a look. The old classes need checking for other users before removal. A test should check that the default branch returns a ProgressiveMediaSource.Factory and that seeking works on a constant-bitrate file with no seek index.